Several names in the drawing flow say little or mislead. The click handlers for the resume dialog and the selection list hold their list adapter in a field called `host`. The shared drawing state stores the selected cloth's index as `imagePosition`, and the index it holds is the cloth's position in the list. DrawActivity has similar vague names. Rename these so each says what it holds, with no change in behaviour, so the code is easier to read and the tests stay clear.

Right now DialogOptionClick keeps its DrawingListAdapter in a public field named `host` and reads it back into a local in onClick. Both the "new" branch (mode 0) and the "continue" branch write the clicked position into `DrawState.imagePosition`. That position is the same index used to look up `selectionListActivity.clothNames`, and it is also passed as the "image_id" and "imgPos" extras. So the value is really a cloth position, and "image" is vague about that. The field `host` only ever holds the adapter, so `adapter` is the better name. SelectionItemClick uses the same pattern and needs the same two renames.

This is a pure rename. The switch on mode, the resets of lineIndex, pathIndex and currentStep, and the intent extras all stay as they are. The extra keys "image_id" and "imgPos" keep their names, because DrawActivity reads them and renaming them would change behaviour. Every writer and reader of `DrawState.clothPosition` must move together: the DrawState declaration itself, SelectionItemClick, and probably DrawActivity, which I still need to check. The tests that set or assert the field need updating too: ListsTest, GuidedStepsTest and BackPressTest. I am doing the DrawActivity renames in the same pass so the tests compile against one consistent set of names: `viewHolder` becomes `binding` and `isInitialLoad` becomes `newStepPending`. The existing ListsTest check, which expects position 2 after "continue", should still pass under the new name.